Across the codebase, and especially in the animation-building path, many statements build a log-style message with a StringBuilder and then throw the result away. Nothing is ever printed or recorded. The leftovers allocate and concatenate strings on hot asset-loading and texture paths, and they clutter callbacks that are already hard to follow. These dead statements should be cleared out so the code only does real work. Every callback, flag update, store call and fallback path must behave exactly as it does now.

In this class, onAssetLoaded and onAssetUnavailable, the WorkDoneCallback that assembles the animation, and the six WorkDoneWithResultCallback loaders for flash, body, hair, top, bottom and weapon each contain an expression like new StringBuilder().append(...).append(finalType)... whose result is never assigned or passed anywhere. They look like the remains of debug logging. They allocate a builder, stringify type, variant and flags, and discard it. In the "not all done yet" branches they also call AnimationBuilder.countPending with the six flags just to put a number into that discarded string. The same pattern shows up elsewhere: texture loading, map and area loaders, a tutorial section, an adapter, sync management, and a tracking task. AnimationSkeleton even has a small loop that counts unfinished flags only to feed such a string.

The cause is simple. No logging call consumes these strings, and only the builder expressions remain. Java evaluates them as statements, so the work still runs on every asset callback. That includes code paths that run once per animation part while characters load. The fix is to delete the expressions outright. I could route them through a real logger behind a debug flag, but none of these messages is read today, and bringing them back is a separate decision. Keeping them as dead code only invites someone to assume they do something.

Before deleting each one, I check that the expression has no effect beyond building the string. The appended values are fields, locals, string literals, and boolean results such as res. Appending a null reference just yields "null", so nothing there can throw in a way the surrounding logic depends on. The one method call in this file is countPending. As far as I can tell from its arguments, it only counts false flags. Once these calls go, it probably has no callers left. I need to look for other uses before deciding whether it stays. In InjectionTask, the conditional inside the builder only reads tracker.webView, so removing it is harmless.

Structurally, several branches end up empty. In this file, each loader's else after the all-flags check held only the builder, and the same is true in InjectionTask's if (tracker.config.b()). I leave those branches empty rather than restructuring the conditions, so the control flow stays identical to today's. In AnimationSkeleton I remove the counting loop together with its message, since its only purpose was to fill that string. The early-return guard that follows it stays exactly as it is.

The behavior that matters has to stay put. Every failed = !res | failed update, every loaded-flag assignment, and every check that all six flags are set before done.onWorkDone() remains. The same goes for the hair bypass when the outfit's hair name is null or Female_null, and for the storeText call whose onFailed and onSucceeded both still call callback.onAniFileLoaded(ani). Outside this file, FileTexture still falls back to onAssetUnavailable on a ResourceException and still notifies waiters. MapLoaderTask still deletes the bad map and retries once. AreaLoader still clears the subdivision cache.

A test should pin down that the observable outcomes do not change. When the six loaders complete in any order, including the hair-bypass case where the hair flag is set immediately, done fires exactly once after the last one. The callback should receive the built AssetIndexParser whether storing the ani file succeeds or fails. A cached asset should still go straight to onAniFileLoaded. Beyond that, a compile plus the existing suites should confirm nothing depended on those expressions.